In the study summary screen, tapping a word's pronunciation button does not always play the right audio. It resolves the standard phonetic line in a way that misses some words, and those words fall back to the alternative line or play nothing. Both playback paths should pick up the standard line for every word that has one.

In the item child click handler, both branches resolve the standard line with WordUtils.getPhoneticLine(localWord). The first branch tries WordUtils.getBracketedPhoneticAlt first, and if that is empty it sets phoneticType to 1 and uses the standard line. The second branch tries the standard line first and falls back to the bracketed alternative when it is empty. My working assumption is that getPhoneticLine does not cover how the phonetic data is stored for some words, so it comes back empty when a line really exists. That would explain the wrong fallback or the early return. WordUtils.getPhoneticLinesD probably reads the standard line correctly, so I'm switching both calls to it.

I'm leaving the fallback order, the phoneticType handling and the TextUtils.isEmpty early return as they are. I still need to look at getPhoneticLinesD to confirm it returns the same kind of string getPhoneticLine did. I also need to check whether other screens call getPhoneticLine and need the same fix. A test should cover a word whose standard line getPhoneticLine missed and confirm it now plays with the expected type. It should also confirm a word with only the alternative still falls back.